The view injector classes do not compile. They refer to ButterKnife's nested Finder and Injector types with a dollar sign, as ButterKnife$Finder and ButterKnife$Injector, and javac cannot resolve those names. The injectors for WebViewActivity and the other screens and adapters need to build so that view binding works at runtime.

WebViewActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T> and that inject takes a ButterKnife$Finder. The dollar form is the binary name of a nested class. In Java source a nested type is written with a dot, so these imports do not resolve and the file fails to compile. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and then use the short names Injector<T> and Finder. I could write the fully qualified dotted names inline instead, but short imports keep the declarations readable and match the other injectors.

The same defect is in PlayActivity, MyCollectionActivity, HomeActivity and the adapter ViewHolder injectors, so they all get the same edit. The class names that contain $$ are ordinary identifiers and stay as they are. The dollar in CollectWorldAdapter$ViewHolder as a bound is a separate issue that I still need to check. The test is simply that every injector compiles against ButterKnife and that inject still binds the required views.